Client config readiness is tracked by a hand-kept flag. The mod entry point listens for config loading and reloading and flips GTState to ready when the client spec loads. The config spec can already report whether it has been loaded, so this is a second copy of the same fact, plus two mod-bus listeners that exist only to keep that copy in sync. The entry point should go back to registering configs and wiring parts together. The answer to "has the client config loaded" should come from the spec itself, and GTState.isReady() should keep behaving the same for its callers.

Right now the GoldenTweaks constructor registers the client and common configs. It then adds listeners for ModConfigEvent.Loading and ModConfigEvent.Reloading that both route to onConfigLoaded. That method checks whether the event's spec is GoldenTweaksClientConfig.SPEC and, if so, calls GTState.markReady(), which sets a static volatile boolean. The config accessors consult GTState.isReady() and answer fixed values until it turns true. On a dedicated server the client config never loads, so the flag stays false there.

The flag duplicates what the spec already knows. The loader hands the spec its file before anything reads it, so asking GoldenTweaksClientConfig.SPEC.isLoaded() gives the same answer with no event plumbing and no chance of the flag and the spec disagreeing. Mirroring the fact through events only adds a dependency on listener registration order and on the Reloading event being wired up correctly. So GTState.isReady() should return SPEC.isLoaded() directly, and markReady and the field go away. In this file that means dropping both addListener calls, the onConfigLoaded method, and the now-unused imports of GTState and ModConfigEvent. The header comment also needs updating, since it currently says the constructor marks GTState ready.

On the dedicated server, SPEC.isLoaded() should stay false, just as the flag did, because the client file is never attached. That keeps the fixed-value fallback in force there. The Reloading listener only ever set true again, so nothing is lost by dropping it. One thing needs a look: anything else that calls GTState.markReady() must be removed as well, or it will no longer compile.

A test should pin down three things. First, GTState.isReady() is false before the client config loads. Second, it is true once the client spec is loaded. Third, on a dedicated server it stays false and the accessors keep returning their fixed values.